The function-configuration, birthday and sex screens set each toggle's initial state with setToggleOn/setToggleOff. The ToggleButton widget now expresses this state as checked or unchecked. These screens should use that naming so they stay consistent with the widget and keep building.

In initData-style setup, FunctionConfigActivity reads four flags from entity: isAccPubInv, isAccPubMgr, isAccSecInv and isAccSecMgr. It maps them onto mTbOpt4, mTbOpt2, mTbOpt3 and mTbOpt1 by calling setToggleOn or setToggleOff. When entity is null, the toggles keep their layout state. The birthday and sex screens do the same from tagEntity.isShow(), using the inverted mapping where 0 means on. Since the widget now speaks in checked and unchecked, I switch every setToggleOn to setChecked and every setToggleOff to setUnchecked. The mapping itself stays exactly as it is. Whether the old names still exist on the widget needs a look, but probably they are going away.

The mTbOpt2 else-branch calls toggleOff() rather than a setter, and a comment flags the inconsistency. I am leaving that call alone here because this pass is only a naming switch. It still deserves its own look, since toggleOff may behave differently from a plain setter, for example by firing the listener. A test should confirm that each flag, and the isShow 0/1 inversion, produces the right checked state. It should also confirm that a null entity leaves the layout defaults untouched.